When the copied text is set to go only to the phone clipboard and that write fails, the app still shows a success message as though the text had been copied. Instead it should report clearly that the copy failed, so the user doesn't paste stale content.

Right now, inside the `obok` block, `doTel` is set to the result of `doSchowkaTelefonu(t)` when `ZrzutTekst.doTelefonu(s)` is set, and to false otherwise. The `when` that builds `gdzie` then falls back to naming the computer clipboard whenever `doTel` is false. That fallback is correct when the computer clipboard was chosen. When only the phone was chosen and its write failed, though, the message claims a destination that never got the text. Nothing was copied anywhere, and the user is still told it worked.

I'll add an early exit right after `doTel` is computed. If `doTel` is false and `ZrzutTekst.doKomputera(s)` is false, it shows an error through `Sterowanie.pokaz` with `zly = true` and `ms = 3000`, calls `koniec(false)` and returns from `obok`. That follows the early-return pattern already used above. I prefer this to adding another branch to the `when`, because the failure also has to end with `koniec(false)` instead of the success path. I'll also update the comment. Tests should cover four cases: phone-only with a failing write, which gives the error and `koniec(false)`; phone-only with a successful write; both destinations with the phone write failing, which still reports the computer clipboard; and computer-only, which is unchanged.